The Robolectric start-app harness can simulate wheel taps, swipes and the back, prev, next and play buttons. It has no way to simulate pressing and holding the centre of the wheel, so any behaviour triggered by a long press on the centre cannot be exercised or captured in screenshots. Scripts need a "hold" action that triggers that long press.

Today each entry in KEYS maps an action name to the angles (90 = top) at which a touch goes down, moves and lifts. An empty array means the centre, which is what "center" uses. The loop builds MotionEvents at centerX/centerY plus the radius along each angle and dispatches them to the wheel one after another, then calls settle(). Nothing waits between events, so the up comes right after the down. A centre touch can therefore only ever be a tap. The wheel probably arms a long-press timer, which looks to be mTimer, on down and cancels it on up. Since the main looper never advances in between, that timer cannot fire.

I'll add "hold" as another empty-angle entry so it also touches the centre. After the first event only, and only for this key, I'll loop while wheel.mTimer is non-null: sleep 50 ms, then idle the main looper. Once the timer fires and clears itself, the up event goes out. Waiting on the timer reference is better than a fixed sleep because it doesn't depend on the exact long-press delay. The loop is capped at 60 iterations, roughly three seconds, so a timer that never clears can't hang the run. mTimer must be reachable from the test, which still needs checking. A run should confirm that "hold" triggers the long-press result and that "center" still behaves as a plain tap.